The paging result class and the fragment argument classes call helpers through several different names: a local helper class for string building, another class for bundle checks, and short one-letter classes for null checks, equality and the navigation arguments interface. Each file uses its own set, and some of those names are unclear. These classes should resolve against one consistent set of helpers, the Kotlin runtime and the navigation library, so they build together and read predictably. Behaviour must not change.

Today SlugPagingSourceResult rejects a null commonResult with i.f, compares both fields with i.a, and builds its toString through OutlineHelpers.newBuilder and OutlineHelpers.appendAndClose. The argument classes do the same with a mix of OutlineHelpers and generated.outline.Outlines, and they implement an interface imported as o0.t.d. The helper names differ from file to file, so resolving them one file at a time does not scale. I'm pointing every file at the same targets. Null checks go to Intrinsics.checkNotNullParameter. Null-safe equality goes to Intrinsics.areEqual. The argument classes implement androidx.navigation.NavArgs. The string-building and bundle helpers all go through the one class h.d.b.a.a, whose name is unclear: Q starts the builder, G appends the value and the closing text, y0 checks for the bundle key, and n builds the class message. I'm mapping names rather than inlining StringBuilder code, so toString keeps the exact format "SlugPagingSourceResult(commonResult=…, slug=…)".

The edge cases are the nullable slug, which must still compare equal when both sides are null and print as "null", and the unchecked narrowing cast to CommonResult<T>, which I'm leaving alone. The other files that still use the old helper names probably need the same mapping, and I still need to confirm that h.d.b.a.a's signatures and argument order match each old call. Tests should cover the constructor throwing on a null commonResult, equality with null and non-null slugs, and the exact toString text.